The bank-support screen can crash when its network response comes back after the activity has unbound its views. Only the refresh spinner call is guarded. The rest of the handler still touches the cleared views. Late responses should be ignored quietly instead of crashing the app.

Right now showBankSupport checks mSrlBankSupportRefresh for null only around the setRefreshing(false) call. After that it goes on to read the bean and, on a 200 status with a non-empty result, works with the views. Those views are null once unbind() has run, so a response that arrives late gets past the guarded spinner call and probably fails on the next view access. The fix is to turn the check into an early return. If the refresh layout is null, the views are gone and there is nothing to update, so the whole response is dropped. I prefer this to adding a null check around each view access. One guard at the top covers every branch, and it matches the intent in the comment.

MyOrderActivity.showOrderList has the same shape and gets the same treatment. Other view callbacks should probably be checked for this pattern too. A test should deliver a successful, non-empty response after unbind and confirm that nothing is thrown.